Two places in the app post JSON to the backend, the queued uploads and the account setting changes, and each one carries its own copy of the HTTP POST code. The copies have already drifted apart: the uploader logs failures and returns nothing, while the account path returns the reply body or null. There should be one shared way to post JSON to the backend that both callers use and that behaves the same for both.

Today AppUserHandler has a private post(url, body) that opens an HttpURLConnection, writes UTF-8 JSON, treats any status outside 2xx as failure, copies the reply with FileUtil.copy, returns null on IOException, and disconnects in a finally block. AsyncDataUploader inlines almost the same steps for "upload". It only checks the status, catches Exception, logs it with Log.e, and calls disconnect only when no exception is thrown, so an exception leaves the connection open. FeedManager already talks to the backend with GET requests and already imports FileUtil and ByteArrayOutputStream, so it is the natural home for a public static post(path, body). I plan to move AppUserHandler's version there nearly verbatim. It takes a path relative to TheChurchApp.getBackendUrl() rather than a full URL, so callers no longer build URLs themselves.

The uploader then treats a non-null reply as success and removes the sent items from the queue, exactly as a 2xx did before. Two things change for it. Failures are no longer logged. Only IOException is caught, not every Exception, so a runtime error probably now escapes the thread instead of being swallowed. The method blocks, so both callers must keep calling it from their own background threads. Both classes also drop the imports they no longer need. A test should check three things: a 2xx returns the body, a non-2xx or an I/O error returns null, and the request is sent as POST with the UTF-8 JSON content type to the backend URL plus the given path.